Moving photos into the hidden space picks the wrong destination. Today the upload-versus-local-copy choice follows whether the user is in guest mode, but it should follow whether the user stores to the cloud. Also, the stored user is read off the main thread, though it is expected to be first read and loaded on the main thread. Hidden files should land where the account actually keeps them.

In moveToHiddenSpace, the code reads UserInfoStore.userInfo.value straight from whatever dispatcher the caller is on. It then branches on UserInfoStore.isGuestMode() to decide between hiddenSpaceManager.uploadFiles and copyFilesToUserDir. The branch asks the wrong question. Whether files go to the cloud or into the user's directory depends on the storage choice, not on guest status. So I switch the condition to UserInfoStore.useCloudStorage(). I still need to check that this returns true exactly for accounts that store to the cloud, and I should look at whether isGuestMode has other callers that are doing the same mix-up. The userInfo read is noted as first happening, with loading, on the main thread. Since this suspend function can run on a background dispatcher, I wrap that read in withContext(Dispatchers.Main) rather than making every caller switch.

The existing early returns stay as they are. A null user or user_id still gives null, and an empty list also gives null, not 0. That makes the inner files.isEmpty() branch dead, and I leave it alone. A test should pin two things. A cloud-storage user with files should call uploadFiles. A non-cloud user should call copyFilesToUserDir with their user_id.